The subscription expiry line on the settings detail screen builds its label by calling an unclear helper, A0.Y_2.g, instead of plain string joining. Callers across the app use this helper the same way. Each should read as a clear join of the localized prefix and the formatted date, with the visible text unchanged.

In SettingsDetailScreen, when user.plusUntil is not blank and is not the literal "null", the code passes A0.Y_2.g(prefix, DateText.formatDate(expiry, isPersian)) to L.z2_2.b. The prefix is the Persian or English "Subscription expiry: " label, chosen by isPersian. From how it is used, A0.Y_2.g probably just joins two strings, but its name says nothing, and a reader has to look it up to confirm that. I want to replace it with ordinary + concatenation. The ternary has to be wrapped in parentheses so the date is appended to whichever prefix is picked, not only to the English branch.

The same helper and its siblings h and k appear in PurchaseContent, ChatPanel, ReplyBlock and VoiceEventUpdater, so I am rewriting those alongside this one. The k calls become StringBuilder append chains. The blank and "null" guards stay exactly as they are. A test should check that both languages still render the prefix immediately followed by the formatted date.